The project does not compile: StoryChipStyle.hashCode and many other classes read `j0.v_2.i`, a static field that the Color class in the library we build against does not have. The build should succeed again, and hashing and UI behaviour should stay exactly as they are.

In StoryChipStyle.hashCode, `j0.v_2.i` is read into `colorClassValue`, which nothing uses afterwards. The result is built only from `fillHash`, `ink`, `border`, `borderColor`, `shadow` and `textOnly`. The read seems to exist only to touch the Color class. Since the library has no such field, it is a compile error, and it carries no meaning. The same dead read turns up in ThemePalette, StoryElement, ShareSheetContent, EditCallbacks, FlexScreens, AvatarComposables, CreatorPanelContent, MascotContent, ModulePageContent2 and probably more files, so I'll fix all of them the same way.

I could delete each line outright. Instead I'll set the local to 0 with a comment saying why, which keeps the code's shape and leaves a trace for whoever reads it next. Touching some other Color field would keep the class-init access, but it isn't needed. Neighbouring code already uses `j0.v_2.b` and `j0.v_2.d`, and any real use will initialize the class anyway. Tests should check that equal styles still hash alike, that hash values are unchanged, and that no `j0.v_2.i` reference remains anywhere.